BaseFragment and related classes are being moved to idiomatic Kotlin properties, and VideoFragment would no longer compile against them. It still overrides the old view-model getter function and calls the video view model's popup-comment accessor as a function. VideoFragment has to follow the new property-based API so the module still builds.

VideoFragment now overrides getViewModel() and returns null, since it has no base view model of its own. The base class contract is changing from a getter function to an overridable viewModel property. The other fragments are moving to `override val viewModel`, either by delegation to a field or as a custom getter, so a function override here would no longer match anything. For VideoFragment the direct replacement is `override val viewModel: BaseViewModel? = null`. That keeps the nullable type and the null value, so behaviour stays the same. I don't need a custom getter because the value never changes.

In onClosePopupComment the code calls videoViewModel.isOpenPopupComment() and sets its value to false. The accessor appears to have become a property too, so the call drops its parentheses and the assignment stays the same. I still need to check other call sites of isOpenPopupComment and of the old getter in this class. A compile of the module is the main check. A quick test can confirm that the close_popup_comment event still sets the flag to false.